When a scene has more than one timing condition, saving it in the new/edit scene screen sends the same time and repeat settings for all of them. Each timing condition should instead keep its own start time, cycle mode, cycle value and cycle start. That way every schedule the user set up is saved as intended.

Right now, when I build the condition array for the save request, the branch for conditions of type 3 ignores the condition itself. It pulls a single TimingModel from MyApplication.getInstance().getTiming() and uses its time, repeat, cycle value and cycle start. That global holds whatever timing was configured last, probably. So if a scene has several timing conditions, they all get serialized identically. If the user is editing an existing scene without having touched the timing screen, the values can even be stale or come from another scene. The entries in editIfList already carry per-condition getters: getSt, getCycleMode, getCycleValue, getCycleStart.

I'll read those getters off editIfList.get(i) and keep the ":00" suffix appended to st, as before. I'm not going to patch the global to track an index, because the list item is already the source of truth. I still need to check that wherever type-3 items are created or edited, these fields actually get filled in. Otherwise st ends up as "null:00". A test should save a scene with two timing conditions that have different times and modes, and check that each "set" object reflects its own values.